When the recycler drops item views, because a scrap bucket is full or the pool is cleared, those views are never told they are released. Content inside them that waits for that signal, such as composed UI, probably stays alive. Dropped views should be properly released.

Today `ViewRecycler` calls `ViewUtils.clearTransientState` on a holder's `itemView` at two points. The first is when it empties every `ItemBuffer`. The second is when `put` finds that the bucket's `limit` is less than or equal to the current item count. In both cases the view leaves the pool for good, yet nothing fires the pooling-container release listeners. A `ComposeView` or any other child that registered such a listener therefore never disposes. The right hook is `PoolingContainer.callPoolingContainerOnRelease`, which is the documented way for a pool to announce that a view is finished. I will call it fully qualified at both sites. The nearby comment still talks about transient state, so it should be reworded.

The `ViewUtils` helper is being narrowed, so no other caller should be left depending on `clearTransientState`. I also still need to check whether transient state needs clearing on its own, because the release call may not do that. Tests should cover both drop paths, each firing release exactly once per dropped view, and should confirm that a holder stored in a bucket below its limit is not released.